The news list view holders check the adapter's type against the bare numbers 107 and 111. They do this to decide whether to show the close button and the media-detail praise, appointment and follow elements. The same magic numbers repeat across many holders, so the code is hard to read and easy to get wrong. The checks should refer to named adapter types instead.

In this holder, resetView shows iv_news_close only when getAdapter().type equals 107, and the praise-count block runs only when the type equals 111. The sibling holders repeat the same literals: four-pic, no-pic, two-pic, big-pic and video. Some compare getAdapter().type and others compare getAdapter().getMediaDetail(). Nothing says what 107 or 111 mean. The comments next to them just restate the number. 107 appears to be the recommend list, where items can be dismissed. 111 appears to be the media detail page, which shows praise counts and appointments.

I'll name these values once on NewsListAdapter, as TYPE_RECOMMEND_LIST and TYPE_MEDIA_DETAIL. I'll also reference them in every holder. A private constant in each holder would just spread the duplication around. The values must stay 107 and 111, so that adapters created elsewhere with these ints behave exactly as before. Places that build NewsListAdapter with these numbers probably still need a look so they use the names too. This is a pure rename, so a test only has to confirm that the close button and praise count still appear for types 107 and 111 respectively.